When the service screen downloads its configuration file and one of the threshold tags is missing (for example the polling minutes), the screen does not refuse the file cleanly. The wait dialog is not reliably closed, and the user does not get the same "invalid file" message that a malformed file produces. A file with a missing value should be treated like any other invalid file: show "El fichero de valores de configuración de la aplicación no es válido", close the wait, and keep the stored settings. Regression tests should cover this, along with a couple of timing and location behaviours of the OK button.

Today both download paths in ServiceActivation take the first node of each threshold tag with item(0) and call getTextContent on it right away. If a tag is absent, item(0) returns null and that call throws on the worker thread. The exception probably reaches whatever default uncaught handler is installed, which MainActivity sets up. That handler shows a generic message tied to its own dialog, not the service screen's pDialog, so the service screen's wait may never be dismissed. The fix in ServiceActivation and MainActivity checks bat, acel and poll for null before use. On null it dismisses pDialog on the UI thread, shows the invalid-file alert and returns. Nothing is written to the preferences in that case.

My part is the test class for ServiceActivation. I add a test that writes a temporary parameters file from MainActivityTest.XML with the t_polling_minutos element removed, and points the "url" preference at it through a file URI. It then sets up the activity and waits until the latest alert dialog is no longer the ProgressDialog. The test pins three things. The message is exactly the invalid-file text. The first shown dialog, which should be the progress dialog, is no longer showing. The "polling" preference still reads "30", the value the existing setup probably stores. I check the unchanged preference directly because it is the real proof that the early return happens before any value is saved. Checking only the message would not prove that.

I also want guards on two neighbouring behaviours that are easy to break when touching these worker threads. In the first, the service is running, the alarm server is stopped, and the passive switch is turned on, which starts a polling-off request that cannot reach the server. After a 500 ms pause the server comes back. Pressing OK must then produce "ESTADO_OK" for A1 in under 3000 ms. This catches the OK send being queued behind the stuck polling request. The bound is loose on purpose so the test is not flaky.

In the second, I extend the existing OK test. After the state is shown, the shadow LocationManager must hold exactly two location update listeners. This probably means one per provider, and it fixes the count so that duplicate or missing registrations show up.

The new tests need a few extra imports: assertFalse, ProgressDialog, LocationManager, Files, Path and ShadowDialog. MainActivityTest also changes. Its missing-max_a_inercia case now expects the invalid-file message instead of the generic data error, since MainActivity refuses such files the same way. Files.writeString needs a recent JDK for the unit tests, which I should confirm in the build setup.